A live video opened with enable_thumbnail set shows no preview thumbnail on the time-shift controller while the viewer seeks back. Seeking blind makes it hard to find a moment in the live window. The thumbnail should appear on the controller as the viewer rewinds. A test should show that it does.

In TimeShiftPlayerUIController, mCurrentThumbnail is looked up from R.id.current_thumbnail only inside one branch of the view setup. On the other branch it is probably never set, so any thumbnail that comes in has nowhere to go. The other half is the player. NexStreamingVideoPlayerWrapper needs to ask NexPlayer for dynamic thumbnails when thumbnails are enabled. It also needs to pass onDynamicThumbnailData up to a listener, which the fragment can then hand to the controller. I plan to move the lookup after the branch, next to time_shift_controller, so both layouts get the view. I prefer that to copying the lookup into the else branch. The fragment also has to read enable_thumbnail from the props, and that wiring still needs a look.

The test opens a live plain HLS stream with enable_thumbnail. It waits for MAIN_VIDEO_START and checks that current_thumbnail starts with no drawable. It then calls backWard and idles in steps of 50 ms, at most 100 times, until a drawable arrives. After calling show, it checks that the offset is above zero and that the thumbnail is both shown and filled. Checking isShown as well as the drawable catches the case where a bitmap lands in a view that is hidden.